The readFrom methods of the match and battle request structs call the input stream through single-letter methods (a, b) whose meaning is unclear. A reader cannot tell which call decodes a struct, an int, a list or a string. Every readFrom should instead use the stream's descriptive read and readString names, so the decoding is readable and stays consistent across all request structs.

Right now readFrom in CreateMatchTeamReq decodes tag 0 with _is.b(cache_tId, ...). Every other tag goes through an overloaded _is.a. Which overload runs depends only on the argument types. Passing this.gameId picks the int variant, passing the cache list cast to Object picks the generic one, and a bare tag with an optional flag, like _is.a(8, false), yields the battleId string. That last form is the most confusing, because nothing at the call site says it returns a String. I'll map each call one to one. The struct form of b becomes read(cache_tId, ...), the typed-default and Object-template forms of a become read, and the bare-tag form becomes readString. Tags, required flags, defaults and the cache templates all stay as they are, so a missing optional tag still behaves as before.

The same rename has to land in every struct that reads from this stream: CreateMatchTeamWithFriendReq, SendGroupBattleMsgReq, DealBattleInvitingReq, JoinGroupBattleReq, MatchReq, MatchV2Req, StartTeamMatchReq and probably others. I still need to check that JceInputStream actually exposes read and readString with matching overloads, so resolution picks the same variants as before. The string overload is the one to watch. A round-trip test should write each struct with writeTo and read it back, covering a present and an absent tag 8 for battleId and a non-empty pingInfo list.